When a Bluetooth connection attempt fails, the sockets that were tried stay open. This covers both the first socket and the channel-1 fallback, for every UUID. An interrupt during the retry pause is also swallowed, and the attempt carries on. Failed attempts should release their sockets, and an interrupt should end the attempt. A fallback socket should report its own connection state and close everything it holds.

Right now, when `connect` throws in the UUID loop of `BluetoothConnector`, the code wraps the socket in a `FallbackSocket`, waits 500 ms, and tries again. If that also fails, it logs the error and moves on to the next UUID without closing anything. So every failed UUID leaves one or two open sockets. An `InterruptedException` during the sleep is printed and then forgotten, and the loop keeps going. I will close `socketWrapper` after the fallback block whatever happens there. When the sleep is interrupted, I will restore the interrupt flag and break out of the loop, so the caller still sees the interrupt.

`FallbackSocket` also needs fixing. Its `close()` currently closes only the fallback socket. It should close the original one as well, by calling `super.close()`. It should also override `isConnected()` and `getSocket()` so they return the fallback, not the wrapped socket. This matters because `onConnected` in the service now probably checks `isConnected`, and it closes sockets from attempts that were replaced.

Tests should cover a device that refuses a set number of connects. They should assert that every socket created during the failed attempts ends up closed, and that a successful connection after refusals still reaches state 30.